Custom views read their XML attributes through hand-maintained styleable arrays kept in separate helper classes (for example Styleable.expandableTextView), not through the arrays the build generates from declare-styleable. These can drift out of sync with attrs.xml. ExpandableTextView should read its attributes from the generated resources, as other views like IEdit are being moved to do.

Right now ExpandableTextView calls obtainStyledAttributes with Styleable.expandableTextView, imported from an attrs helper package. That array is a manually kept list of attribute ids. The code reads index 0 as the trim length and falls back to 100 characters when the attribute is unset, so if that array's order ever differs from the declared styleable, the wrong attribute gets read without any error. Switching to R.styleable.ExpandableTextView ties the lookup to the declare-styleable entry itself. I'm keeping the literal index rather than introducing new named index constants, since this change should only swap the source of the array. The Styleable import then becomes unused and goes away.

IEdit gets the same treatment, moving to R.styleable.IEdit, and its doc comment is updated to match. I still need to confirm that a declare-styleable named ExpandableTextView exists and that its first attribute is the trim length. A test should inflate the view with and without that attribute and check that the trim length read matches, with 100 as the default.